The benefits screen starts its effect and points collectors through a `builders.BuildersKt.launch` call that passes null, 0 and a trailing 3. That form is hard to read, and it is unclear what it resolves to. The collectors should be started with the standard coroutine launch, using an explicit default context and start mode, and should behave exactly as before.

`BenefitsLaunchCollector` imports `BuildersKt` from a package named `builders`. It calls `launch` with a null context, a start value of 0 and a final 3, once for `BenefitsEffectCollector` and once for `BenefitsPointsCollector`. It then returns `Unit.INSTANCE` without waiting. The 3 looks like a mask saying the first two arguments take their defaults, so the null and 0 are placeholders rather than real values. That makes the intent hard to see. The call also goes through an unclear class instead of the public kotlinx.coroutines API.

I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly and drop the mask. This should keep the same meaning: two sibling child jobs in the scope, neither waiting on the other, both cancelled with the scope. I still need to confirm that `BuildersKt` here resolves to `kotlinx.coroutines.BuildersKt` once the `builders` import is gone. The same cleanup applies to sibling lambdas that call `ly.f0_2.m`, and to the `f0_2.c` call, which maps to `async`. A test should check that both collectors start, that the block returns immediately, and that cancelling the scope stops both.